The string check `isNullForSeltelor` returns true when a value is usable (not null, empty, a single space, "0" or "null"), which is the opposite of what its name says. Callers read backwards, and that invites wrong conditions. The check should carry a name that matches its result, and its behaviour must stay the same.

The extension `String?.isNullForSeltelor()` and its plain wrapper `isNullForSeltelor(value)` both return true for a usable value, as the extension's doc comment states. In this file `Message` loads a profile picture through Picasso only when `isNullForSeltelor(mProfilePicUid)` is true. That is correct logic, but it reads as "load when null". Other callers show the same mismatch: the shortcut worker, the notification service, the filter and conversations adapters, and the profile fragments. I could negate the body and flip every caller instead. That would change behaviour at every call site and risk an inverted condition, so a rename is the smaller and safer fix.

The rename has to cover both the extension and the top-level wrapper, since callers use both forms. Each caller's import and call, plus comments that name the function, must follow. Some further files probably call it too and need a look. A test should confirm that the renamed check still returns false for null, "", " ", "0" and "null", and true for an ordinary id.